The clubs home screen cannot tell whether a user has already seen the finger-animation hints for joining a club or creating one. The hints can't be shown once and then retired, so they either never appear or keep reappearing. The home screen should read and record that each hint was seen.

The nested class in ClubsHomeFragment currently holds injected collaborators such as fetchHostedClubUseCase, getClubFeedUseCase and clubsLogger. Nothing in it can query or persist whether the join-club or create-club finger hint was seen. I want one read use case and one write use case per hint, injected the same way as the existing fields, as public non-final members. That way the dependency-injection setup can supply them, and the screen logic stays free of preference handling. I keep join and create separate rather than using one flag with a parameter, because the two hints are independent. A user may join without ever creating a club.

The four use-case classes and their bindings in the injection module probably still need adding or checking. The code that decides when to play the animation must call the "has seen" use case first and the "set seen" use case once the hint is shown. A test should confirm that each hint appears only until it is marked seen, and that marking one does not suppress the other.